Checking for a network connection is done through several near-duplicate helper calls that differ only in whether they tell the user anything. Every screen, including ticket details, should use one connectivity check where the caller states plainly whether the user is notified. The timestamp read from the date object should have a clear name.

In loadTickets, the ticket screen checks the network with the one-argument NHelperNetwork.isConnected before it calls startLoading. Other screens use isNetworkAvailable, checkConnection or checkNetwork, and it is hard to tell what each one does. I am moving every caller to the two-argument isConnected, so whether a message appears is chosen at the call site. Here I pass false, since the old one-argument call probably did not notify the user. The comment says a toast appears when offline, so I still need to check the else branch and make sure the message is neither lost nor shown twice.

When a message is sent, the local item's time comes from persianDate.m(), which is a name whose meaning is unclear. I am switching to getTimestamp(). The value is still divided by 1000 and cast to int, so it stays in seconds. The other screens need the same helper update. A test should check that nothing starts loading when offline and that a sent message's time equals the millisecond timestamp divided by 1000.